Several of the app's end-to-end job tests do not press what a driver presses. They call an activity's click handlers directly with a null view, such as the drawer's "current tour" entry, the route overview's OK and Cancel buttons and the tour list's "new tour" button. Elsewhere they call performClick or the list shadows on views without checking that the view can actually be reached. A broken layout binding, or a hidden or disabled button, would not fail these tests. I want the tour, route, destination and settings tests to press real, reachable controls, so that they catch broken wiring.

Today `currentTourIsEditedSavedAndDriven` starts with `main.onDrawer_currentTourClick(null)`. The overview is confirmed with `onButtonBar_okClick(null)` or cancelled with `onButtonBar_cancelClick(null)`, and a tour is created with `onButtonBar_newTourClick(null)`. These calls skip the view entirely. If the XML `onClick` is misspelled, the button is removed or the drawer never opens, the test still passes. The other steps use `performClick()` on views from `findViewById`, and `shadowOf(list).performItemClick(i)` or `list.performItemClick(null, 0, 0)` on list views. On Android, `performClick` runs the listener even on a disabled or invisible view, so those steps show no more than the direct handler calls do.

I want one shared set of test helpers, used by every job test, so they stay consistent. One helper taps a view. One taps a list item, with an overload for the null-view item click that `DestinationJobsTest` uses. One finds a control by its string-resource label, for the button-bar buttons that have no id the test can use. The tap helper should probably assert that the view, and the views above it, are shown and enabled before clicking. Otherwise it would only be a rename of `performClick`. The label lookup should search the activity's view tree for a clickable view whose text matches the resource. That keeps `R.string.general_ok`, `R.string.general_cancel` and `R.string.dlg_tour_newTour` as the only things the test relies on, the same words the driver sees. It should probably fail loudly if no view matches, or if more than one does.

I considered keeping the handler calls and adding separate layout assertions. That doubles every step and still doesn't prove that the tap reaches the handler. Adding ids to every button-bar button is another option, but that touches production layouts only for tests, while the label is already stable and meaningful.

The drawer is the awkward case. The test has to tap `R.id.drawerOpener` and then find the "Current tour" entry. The entry sits after the assistants list in the same parent, so I take the parent of `R.id.drawerlist` and tap its last child. That depends on the drawer's layout order. A comment will record the assumption so that a later layout change makes the failure easy to understand. Because the tap helper probably checks visibility, tapping the entry also shows that opening the drawer actually revealed it.

Some steps stay as they are. The context-menu choices still go through `onContextItemSelected` with a `RoboMenuItem`, and dialog buttons still go through the existing `press` helper. Handing those to the tap helper is separate work. In `RouteJobsTest`, the dialog's `getButton(...)` is now tapped through the helper. `shadowOf` remains imported wherever `getNextStartedActivity` is still used. `DestinationJobsTest`, `RouteSettingsTest` and `RouteJobsTest` get the same replacement, including the index-based delete button in the profile editor's `main_button_bar`.

A test should show that a control which can't be reached now fails. For example, tapping a view set to GONE, or a disabled button, should raise an assertion error. Asking for a label with no matching button should fail with a message that names the label. The existing job tests should keep checking the same outcomes: three stations after the delete, two remaining targets, `week.bcr` containing the renamed station, and tracking mode after the stop.